The repository API for credit cards has been reworked with new parameter names, and the instant-issue Vpass view model no longer matches it. Its calls to link a Vpass member and to fetch the CYVOTEC token for instant issue need to line up with the new signatures. Its error state also reads as exception types rather than as the dialog the screen should show. Please bring the view model in line with the new repository API and make its error flags name the dialog each failure opens, keeping today's mapping from error codes to dialogs.

Right now the view model launches two repository calls. `linkVpassMember` passes `customerId`, `cyvotecMemberSepId`, `isProgressVisible = true` and success and failure listeners. `getCyvotecTokenForInstantIssue` passes the customer id from `appPref`, `isProgressVisible = true`, and success and error lambdas. The repository now uses different names: `memberId`, `handleErrorLocally`, `onSuccess` and `onFailed`. Because the arguments are named, these calls stop compiling until each label is updated. The label is the only thing that changes. I still pass `true` in the slot that `isProgressVisible` used to hold, but that slot now means something else, so I need to check that `true` is still the right value for `handleErrorLocally`.

The other change is to the state flags. `isUnknownException`, `isResponseException`, `isClientException` and `isCyvotecError` say what kind of error happened. The screen only cares about which dialog to open, so I am renaming them after their dialogs. Unknown becomes the other-error dialog, response becomes the Vpass link error dialog, client becomes the Vpass network error dialog, and the CYVOTEC error becomes the token error dialog. I am only renaming here. Merging the flags into one sealed error value would be a cleaner model, but it would also force every observer to change and go well past what is asked. The UI state class and whatever observes these fields still need the same renames, and `resetState` must clear all four new fields.

The code-to-dialog mapping stays exactly as it is. For a link failure, a code of 500 or more opens the other-error dialog. A code from 400 up opens the link error dialog. Anything else opens the network dialog, and that includes a null code, a non-numeric code such as "abc", and a code below 400 such as "302". For a token failure, any code of 400 or more opens the link error dialog, 5xx included. Only a missing, non-numeric or sub-400 code opens the token error dialog. That asymmetry is deliberate and the existing comments describe it, so I am keeping it.

Tests should check the mapping through the new flags. For the link path, "503" should open the other-error dialog, "404" the link error dialog, and "302" and "abc" the network dialog. For the token path, a 5xx and a 4xx should both open the link error dialog, and a non-numeric code should open the token error dialog. A reset should leave all four flags false. A successful token fetch should go on to the member link call.